The watch-face presenter still depends on the old model contract and on the data-source class under the old mvp repository package. The codebase is moving its data sources out of the mvp package and renaming the model contracts. This presenter has to follow so it still builds and keeps loading the user's watch faces through the same data source, consistent with the other presenters.

Today MyWatchFacesPresenter extends BasePresenter typed on MyWatchFacesModel and MyWatchFacesView, and implements DeviceSettingsView. Its createModel returns new WatchFaceApi(context), imported from mvp.repository. In the reorganisation, WatchFaceApi moves to the repository package. The model contract in mvp.contract is now named MyWatchFacesPresenter, which is the same simple name as this class. Both old imports would stop resolving, so I drop the MyWatchFacesModel import and point the WatchFaceApi import at its new package.

The name clash means I can't import the contract, because its simple name would shadow or collide with the enclosing class. I'll write the fully qualified mvp.contract.MyWatchFacesPresenter in both the BasePresenter type argument and the createModel return type. Renaming this presenter class would also avoid the clash, but it would ripple into every screen that constructs it. AlarmClockPresenter gets the same fully qualified treatment, so the pattern stays uniform. WatchFaceApi still needs a look to confirm it implements the renamed contract. The rest of the class, including the DeviceSettingsView methods, stays as it is. A test should pin down that createModel yields a WatchFaceApi usable as the contract type, and that watch-face loading still reaches the view.